On the lighting tab, a colour-temperature lamp's row does not show its label when the room first opens. The text should read the colour-temperature label followed by the kelvin value (for example "…4500k"), but the label is missing until some later refresh redraws the row. Rows should be labelled correctly from the first display.

In AllDengGuangFragment2, initString() runs from onViewCreated. That is after onCreateView has already bound the first rows, so colorTemperature is still unset while those rows get their description. Only rows redrawn later through updateView pick up the label. The fix is to load the string in the creation path, right after the EventBus registration and before onCreateView, and to drop the call from onViewCreated. I keep initString() itself as it is. Adding another refresh after binding would hide the ordering problem rather than remove it. Binding the first rows already builds the text from colorTemperature, so once the string is ready in time, nothing else should need to change. I still need to check that initString only reads resources that are available that early.

The test should pin the first display. It opens a room with a lamp that reports dimtype 2 and colorT 4500, taps into the room details, and waits for the row named "Warm" to appear. It then checks that color_temperature_description equals the colorTemp string plus "4500k". It must not trigger any update, because a later refresh would pass even with the old ordering.